Calling the notice-user binding's inflate with attach set to true into a parent misbehaves. It can crash on the cast to FrameLayout or wire the binding to the wrong views. Attaching should give a binding for the newly inflated row view, already added to the parent.

Right now inflate passes the attach flag straight to inflater.inflate. When attach is true and parent is non-null, LayoutInflater returns the parent, not the inflated root. The code then casts that to FrameLayout, which throws unless the parent happens to be one. Even if the cast works, the findViewById calls search the whole parent, so the binding can end up with the wrong root and possibly the wrong children.

I'll always inflate with attach false and then add the view to the parent myself when attach is true. Inflating against a non-null parent with attach false still builds layout params from that parent, so addView keeps the sizing the layout expects. With a null parent, attach stays a no-op, same as before. A test should inflate with attach=true into a non-FrameLayout ViewGroup. It should check that the binding's root is the inflated FrameLayout, that it is a child of the parent, and that its subviews resolve.